The subscription list row's bind code in SubscriptionAdapter still uses the old view names (tvName, tvCoin, imgThumbnail, btnBuy, tvPrice). The item_subscription layout and its binding now use different IDs, so the adapter no longer compiles against them. Subscription rows should show name, bonus, image and price again, and tapping should still report the tapped subscription.

Today bind(subscription) fills tvName with the name, tvCoin with "Bonus: + " plus the point value, loads the image into imgThumbnail, wires btnBuy to onItemClick, and sets tvPrice to formattedPrice or "NA". ItemSubscriptionBinding now looks up image_view, name_text, period_text, price_text and status_text. So the old property names no longer match anything, and the file won't build. The product, frame and wallpaper adapters are getting the same rename alongside this.

I map each field onto the new view rather than changing the layout back. The name goes to nameText, the bonus text to periodText, the image to imageView, and the price to priceText. The click listener moves to statusText, which seems to be the nearest match for the old buy button, though it still needs a look in the layout. In the product adapter the listener sits on priceText instead. The "NA" fallback for a null price stays as it is. A test should bind a subscription with a null price and check that priceText reads "NA". It should also check that a click on statusText passes that subscription to onItemClick.